In the PLPC fixed wearers table, rows whose end date is today or earlier are locked as read-only in every mode, not only in mode 5. Users in other modes cannot edit those rows. The date-based read-only rule should apply only in mode 5, which needs either the start date or the end date to be today or earlier.

Right now the condition that sets activeMode to false reads as mode 5 with a past-or-today start date, or a past-or-today end date. Because && binds tighter than ||, the end-date comparison stands alone. Any row whose getEndDate compares as today or earlier therefore turns read-only no matter what mode is. The comment above the condition even points this out. The intent is that both date checks belong to mode 5, so I wrap the two ABSUtil.compareSQLDates tests in parentheses under the mode check. I also reword the comment to state the rule rather than warn about precedence. The earlier block that clears activeMode stays as it is.

A test should cover four cases. In mode 5, a past start date with a future end date is read-only, and so is a future start date with a past end date. In mode 5, future start and end dates stay editable. In any other mode, a past end date no longer forces read-only. One edge case still needs a look: how compareSQLDates treats a null end date.